Tapping an odds ad can crash the app when the device has no app that handles the link. Such taps should be logged and ignored rather than crashing. Also, forcing a refresh should reliably stop any fade animation running on the odds web view.

In the WebViewClient's URL-override callback, OddsViewHolder tracks the click through Adjust and Firebase and then calls startActivity with an ACTION_VIEW intent for request.url. When nothing resolves that intent, Android throws ActivityNotFoundException, and the app crashes. I'll wrap only that call in a try/catch for that exception and log it with Log.d under the "ODDS" tag. The analytics calls stay before the launch and still fire, and the method still returns true, so the web view never navigates to the URL itself. Catching only ActivityNotFoundException keeps other failures visible. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so catching is simpler.

In forceRefresh, webView.animation?.cancel() only cancels a view Animation set on the view. Any fade driven through animate() is a ViewPropertyAnimator and keeps running, probably with an end listener (the file imports Animator) that could show the view again after I hide it. Calling webView.animate().cancel() stops that animator before the view goes INVISIBLE and the shimmer reappears. A test should show that a link with no handler causes no crash and still returns true, and that forceRefresh during a fade leaves the web view invisible.